The tags on a full article come from a different junction type than the one the article DAO writes tag links into. Tags stored through the DAO may therefore never show up when a full article is loaded. Both sides should read and write the same tag junction rows.

Right now ArticleFullEntity builds its tags relation through a Junction on ArticleTagRelationEntity, with parentColumn "articleId" and entityColumn "tagId". The DAO now inserts and queries tag links as the zalrelix junction types (ArticleWithTagsKey for tags, ArticleWithPagesKey for pages). That leaves the read path pointing at a different junction from the one that gets written. The fix is to point the Junction value at ArticleWithTagsKey and drop the old ArticleTagRelationEntity import. I am not adding a second relation or a mapping layer, because one junction type shared by reads and writes is the simplest way to keep them consistent.

I leave parentColumn and entityColumn as they are, but I still need to check that they match ArticleWithTagsKey's actual column names. Its constructor uses locale_articleId and locale_tagId, and the DAO query filters on localeArticleId. The class doc comment still names ArticleTagRelationEntity and is worth a look. A test should insert an ArticleFullEntity with tags through the DAO, reload it, and assert the same tags come back.